On the home screen, if storage access is refused after tapping one button and the user then taps the other button before granting it, the wrong screen opens. Once access is granted, the screen for the button tapped last should open, whichever button that was.

Right now the start button sets blnStart and the my-creation button sets blnMyCreation, but neither clears the other. Suppose the user taps start, refuses storage, then taps my-creation. Both flags are now set. When access is later granted, onRequestPermissionsResult checks blnStart first and calls callnext(). The user wanted callmycreation() and gets the image selection screen instead. The existing comment even says this outright: the start flow wins when both flags are set.

The smallest fix is for each click handler to clear the other flag just before it calls checkAndRequestPermissions. Then only one flag is ever set, and the order of the checks in the result handler no longer matters. I could replace the two booleans with a single "pending action" value, but that touches more code for the same outcome. I'll update the comment in the result handler to match. A test should run both tap orders: deny, tap the first button, answer with a refusal, tap the second, grant, answer. It should assert that the second button's activity is the one that opens.